The audio conversation screen's code is cluttered with casts and throwaway local variables that add nothing. Picker calls, picker result handling, the toolbar title, and the call listener registration are all wrapped in explicit casts to types the expressions probably already have. This makes the code harder to read and hides which types matter. The wanted outcome is the same behaviour with that noise gone, including the matching spots in the main activity's image-picker and email code. Photo picking, the toolbar title and subtitle, and call listener add and remove should all keep working exactly as they do now.

Right now `pickFromGallery` and `pickFromCamera` build the picker with `com.d.a.a.a_2.a(this).a(pickerConfig)`. They cast that result to `com.d.a.a.a_2.d_2` before calling `h()` or `i()`. Then they subscribe with a method reference and an error lambda, each cast to `io.reactivex.functions.Consumer` with explicit type arguments. `handleCameraResult` and `handleGalleryResult` cast `pickResult.b()` to `com.d.a.a.a.b_2` into a local before calling `onPhotoPicked`. `updateToolbarTitle` casts the first tag to `String`. `onStart` and `onStop` cast `this` to `CallActivity.CallListener` even though the fragment implements that interface. `onCreateView` stores the super result in a local only to return it. None of this changes what runs. It only makes the reader wonder whether a narrowing is actually happening.

The cause is only that the code was written more defensively than its types need. A cast that always succeeds is a no-op at runtime, and the same goes for a temporary that is returned at once. So removing them is purely a readability change, provided the declared types already line up. That proviso is what I have to check before I drop each cast. The builder's `a(pickerConfig)` needs to return a type that exposes `h()` and `i()`. `f_2.b()` needs to be declared as returning `b_2`, or something `onPhotoPicked` and `handlePickedImage` accept. `currentUser.getTags()` needs to be typed as a list of `String`, not a raw list. If any of these is raw or wider, the cast is doing real work. In that case the right fix is the declared type, not keeping the cast.

For `subscribe`, I want plain `this::handleGalleryResult` and `this::handleCameraResult` plus a bare `throwable -> throwable.printStackTrace()`. RxJava's two-`Consumer` overload should infer both, and the handlers' `throws Exception` fits `Consumer.accept`. I still need to confirm that no other `subscribe` overload makes the method reference ambiguous once the cast is gone. I'm not switching to a different error strategy or restructuring the picker flow. The aim is identical behaviour, so the error path keeps only printing the stack trace, as the nearby comment already says.

The same clean-up belongs in the main activity. Its static gallery and camera result handlers cast `imagePickerResult.b()` to `b_2` before `handlePickedImage`. Its dialog keeps `positiveText` and `negativeText` locals only to pass them straight on. Its email intent holds the `getMediaStoreUri` result in a local for one use. The note about a null URI still applies after inlining, so I keep it. In this fragment, the toolbar comment loses its clause about the tag being a String, since the types now state that. It keeps the note that at least one tag is assumed, because `get(0)` is unchanged.

Verification is mostly that everything compiles without warnings about unchecked conversions. Beyond that, a picker result with `Activity.RESULT_OK` should still reach `onPhotoPicked` with the picked file, and any other result code should still be ignored by both handlers. The fragment should still register as a call listener in `onStart` and unregister in `onStop`. The toolbar should still show the first tag as title and the logged-in subtitle.